In a consult room, an observer (role 5, with the welfare flag on for the room) sees a visitor's name masked on the visitor's own message rows, for example "张**". But when someone replies to a visitor's message, the quote line above the reply still shows the full name, such as "张三丰: 我最近睡不好". The quote line should mask the name the same way the rows do, so the visitor's identity is not exposed there.

The reference message provider builds the quote line from the quoted sender's name. That name comes from the quoted content's user info first. In a group (consult) room it then falls back to the member list through a throwaway `MyConsultTXMessageItemProvider`'s `getMemberInfoById(id, 1)`, and finally to the user id. Nothing masks it. The masking rule lives inline in the text provider's `bindView`. It applies only when `SPManager.getConsultWelfare(uid, imid)` is on, `getRoal() == 5`, the sender's member role (`getMemberInfoById(id, 3)`) is "1", and the name is longer than one character. It then keeps the first character and adds "**". Copying that nested block into the reference provider would let the two copies drift apart. So I'll pull it into a package-visible `maskName(senderId, userName)` on the text provider, have `bindView` call it on the name it reads back from `recdname`, and reuse it from the quote line.

In the reference provider I'll keep the provider instance I already create for the member lookup and call `maskName` on the chosen name, but only when the room is a group. Live rooms stay unmasked. Masking the final name covers all three sources, including the user-id fallback. A one-character name still passes through unchanged. The observer test should add a reply quoting the visitor's text, reopen the room, and check that "张**: 我最近睡不好" appears.